The API-level checks that choose between the typed and untyped getParcelable calls compare SDK_INT against the bare number 33. That number says nothing about which release it means. The checks should name the Android version instead, so readers and lint can see which release boundary is meant.

In MapsFragment, the identity and event locations are read from the arguments. On SDK_INT 33 and up the code uses the typed getParcelable overload. Below that it falls back to the untyped call with a safe cast, so a type mismatch gives null. The logic is correct. The trouble is that 33 is a magic number, and the same literal appears in NyxExtensions.getParcelableAny, SettingsFragment, SocialOauthFragment and ReusableDialogFragment. I'm replacing each one with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparisons stay >=, so behavior doesn't change.

I considered routing MapsFragment through getParcelableAny. I'm keeping this edit to constants only so the scope stays small. The other call sites get the same replacement for the literal. In ReusableDialogFragment I'm also dropping a redundant cast on the inflate result. No new test is needed. Existing argument-parsing behavior should simply stay the same on both sides of API 33.